The price and change-percent fields in the stock quote binder can show a different number of decimal places from the precision the binder works out for the quote. Both fields should be formatted with that same precision, so every number in the quote row reads consistently.

Today the price field is filled through QuoteUtils.getPrice(price, baseStock.dec) and the change-percent field through QuoteUtils.getPercentWithSign(changePercent, baseStock.dec). Both read the precision straight off baseStock. The binder also has a `dec` value in scope. It is probably the resolved precision for this quote, perhaps with a fallback or override applied. When the two values differ, these fields round differently from the value the binder means to use. I still need to check how `dec` is computed and what the change field between them uses.

The fix is to pass `dec` to both formatting calls. Each field keeps its text-size reset (24f and 12f), its color and UIUtils.autoFitTextSize exactly as now, so layout behavior does not change. A test should bind a quote whose resolved `dec` differs from baseStock.dec and check that both the price text and the signed percent text carry the resolved number of decimals.